The static helpers that inject collaborators into FilterChain, and into sibling visitors, have opaque numbered names like `_access$1502`. Tests and wiring code calling them can't tell which field each one sets. Give them readable, descriptive names so setup code is self-explanatory and easier to maintain.

In FilterChain there are three static helpers. Each takes the chain plus a collaborator, assigns it to `settingsEvaluator`, `overrideState` or `activationFilter`, and returns the value it assigned. Their names carry a numeric suffix that is unclear and says nothing about the target field. ConfigLookup, ExperimentResolver and ActivationFilter have the same pattern, and EligibilityTest calls the ActivationFilter ones directly. I'm renaming each helper to setX after the field it writes. I'm keeping the behavior exactly as it is: static, with the instance as the first parameter and the assigned value returned. That way callers only change at the call site.

I could turn these into instance setters, but that would change every call's shape for no gain right now. Although the names become setActivationFilter and so on across several classes, helpers declared in different classes won't clash. Callers of the old names elsewhere in the project still need a search and update, or the build breaks. No behavior changes. The existing wiring test, run with the new names, should still show that each field gets the object that was passed in.